Many third-level play screens, including PlayLifecycleThirdLevel, keep the screen name they pass to analytics in a field called PlayReptilesThirdLevel, as if every screen were the reptiles one. This misleads anyone reading or changing the analytics code. Give the field a neutral, accurate name in every affected activity.

In onCreate, PlayLifecycleThirdLevel calls firebase_Analytics(1, PlayReptilesThirdLevel). That String field is named for the reptiles activity even though this is the lifecycle screen. The same field and call appear, probably copied, in the sources-of-energy, insect, shape, periodic, units, animal, machines, teeth, earth-layers and fractions activities. Nothing in the lines I'm touching assigns the field, so it is probably null when the call runs. That deserves a separate look, but I'm not fixing it as part of this rename.

I'll rename the field to screenName in each class and update its one call site. This is a pure rename: nothing else changes. Moving the field into a shared base class would be tidier, but each activity already extends AppCompatActivity on its own, and that is a bigger refactor than this naming fix needs. A compile of all affected activities is the main check, along with a search for any leftover reference to the old name. An analytics test could confirm that the value passed for screen 1 is unchanged.